On the plan target count screen, confirming the total count dialog without editing its prefilled value does nothing. When the prefilled text is a decimal such as "30.0", the dialog just stays open and shows no message. Both count dialogs should accept decimal-formatted numbers, close, and show the value. A zero value should still be rejected with the usual toast.

Both count dialogs in PlanTargetCountActivity check the entered text with editText.toInt() == 0 inside a try. toInt throws on anything that isn't a plain integer, and the catch swallows it. So a prefilled value like "30.0" fails before the zero check runs, and the dialog stays open with no feedback. The goal dialog further down already parses with toFloat. I'll switch both count checks to editText.toFloat() == 0f. This is simpler than reformatting the prefill wherever it is produced. It also keeps the input user-friendly even though the dialog's input type is TYPE_CLASS_NUMBER.

Edge cases: "0" and "0.0" both hit the zero branch and get the existing toast. Empty text still throws and is swallowed as before, so the dialog stays open. A fractional value like "2.5" now passes the check. I still need to look at the rest of each branch to see whether anything there converts the text to an integer and would throw the same way. The comment over the first check mentions toInt, so it has to change. The goal dialog's comment contrasts it with "integer-only count dialogs", which will be false, so I'll reword it. The test should open the total count dialog via fl_count and confirm it untouched. It should then assert that the dialog is no longer added and that tv_count reads "30.0".